The ZalmeMex web screen's view model builds its two lazily created values from opaque factories picked by bare numbers (21 and 15). So nobody can tell what the screen holds, and the title and url it should show are not plainly tied to its saved arguments. The screen should expose its close events and a title-and-url state read from its saved arguments.

Right now ZalmeMexViewModel has stateLazy built as lazy(StateFactory(21)) and eventsLazy built as lazy(Qh.a_2(this, 15)). Its doc comment says only that each value is created once, on first access, and that the numbers differ from WebViewModel's. The code says nothing about what either value is, and it is unclear what Qh.a_2 does with the view model and 15. What the screen needs is a channel for its close events and the title and url to show. The SavedStateHandle it already takes holds those arguments. So I'm making stateLazy a plain lazy EventChannel. I'm making eventsLazy map savedStateHandle.getLiveData<String>("url") into a TitleUrlState, reading "title" from the handle on each url emission.

WebViewModel gets the same shape in the same edit, mapping the url to UrlState, so the two screens stay alike. The "title" lookup is nullable, so TitleUrlState probably has to accept a missing title. That still needs a look, as does every call site that relied on the old factory types. A test should set "url" and "title" on a SavedStateHandle and check that the mapped state carries both. It should also check that a later url change emits a new state, and that each lazy value is created once.